The view code passes raw integers to setVisibility, such as 0, 4 and 8, across the device list adapter and several other layouts and presenters. A reader has to remember what each number means to see whether a row, divider or icon is shown, hidden while keeping its space, or removed from layout. The visibility calls should read clearly, with behaviour left exactly as it is.

In DeviceListAdapter's bind code, the title divider gets 4 for the first row and 0 otherwise. The option divider gets 8 when the next row is a title (type 0) or when there is no next row, and 0 otherwise. The icon gets 8 when getIconResId() is 0, and 0 otherwise. The comments already explain the intent as INVISIBLE, GONE and visible, but the calls don't say it. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping each literal for its named constant changes nothing at runtime and makes the code match its comments. I am not touching the logic. The type check against 0 and the icon-id check against 0 are not visibility values, so they stay as they are.

I prefer the framework constants over local aliases or a helper because they are the standard vocabulary and any Android reader recognises them. The same literals appear in DeformationLayout, ScanCardSaveAdapter, ToolLayout, BatchAnimationManager, HwToolBoxView and ToolbarViewPresenter, and probably elsewhere, so I am doing the same replacement there for consistency. Each file needs View in scope. The adapter refers to RecyclerView.ViewHolder, but I still need to confirm it imports android.view.View. Since the values are identical, no behavioural test is needed. Existing list and toolbar tests, if any, should still pass. A quick check that the first title hides its divider while keeping the space, and that icon-less rows collapse, is enough.